When a reply in a community post's detail screen is opened as a reply-of-reply sheet, the sheet shows the reply's header, including the author and the "N条回复" count, but never lists the replies underneath it. Opening the sheet should fetch that reply's own replies for the post and show them in its list, so users can read the conversation.

Today `locateReply` opens a `CommunityReplyDetailDialog` in the fragment's child fragment manager. The existing test checks only that the sheet appears with the author name and the reply count, so a sheet that never loads its nested replies still passes. The fix is for the sheet to request the nested list when it opens. That request goes to /community/getcommentreplynestlist and is keyed by the reply's `articleId`, here 501. The answer should then be bound into the `R.id.rv_comment` list. The work probably belongs in the dialog's own start-up code, not in `locateReply`, so that every way of opening the sheet loads the list.

To pin this down, I record `backend.requests().size` before calling `locateReply`. I then check that the first nest-list request made after that point carries `articleId=501`, which keeps earlier traffic on the screen from satisfying the check. The answer arrives asynchronously, so I wait until `rv_comment` itself contains "Bob". Looking only at the header is not enough, because it already shows "Bob". Because of this, the local backend probably has to answer the nest-list path with a reply by Bob. That backend still needs a look.